The alarm trigger preview screen keeps its alarm view model private, so helper classes written in Java that work on behalf of the screen cannot reach it. The main and add-alarm screens are being opened up the same way so Java helpers can use their view models. This screen should follow the same pattern. Its view model must stay one lazily created instance shared by the screen and its helpers. Fetching, disabling and deleting alarms must behave as they do now.

Right now AlarmTriggerPreviewScreen declares alarmViewModel as a private property delegated through by viewModels<AlarmVM>(). Kotlin code inside the screen sees an AlarmVM directly. Java code has no way in: the property is private, and even a public delegated property would only show Java a getter, not the underlying Lazy. The Java helpers in this codebase already read the view model as screen.alarmViewModel.getValue(). AddAlarmCallbacks does this for AddAlarmScreen, and MainScreen is being given the same shape.

So I'll store the Lazy<AlarmVM> from viewModels<AlarmVM>() in a public val marked @JvmField. That makes it a plain field Java can read. I could instead keep the delegate and add a public getter, but that would break with the field-plus-getValue() pattern the other screens and callbacks use. The Lazy still creates the view model on first access, just as the delegate did, so the timing of its creation does not change. The catch is that every Kotlin use in this screen now has to go through .value. That covers three places: fetchAlarm in the alarm-id branch, updateEnabled when the alarm is disabled after firing, and deleteAlarm in the snooze path. I also need to check whether other code refers to this screen's view model and should now use the field.

A test should check that the field exposes the same AlarmVM instance the screen itself uses. It should also confirm that fetching by id, updateEnabled(false, …) and deleteAlarm still reach the view model with the same arguments as before.